The current city name lives in a global field called `selectedCallLetter`. That name says nothing about what the field holds, so location, weather, search and order code is hard to read and easy to misuse. The field should be named for what it is, and behaviour should stay exactly the same.

In this activity's state save and restore, the city name goes into the bundle under the key "SysModel.currentCity". It comes from `AppState.selectedCallLetter`, which `AppUtils` fills from the located city and persists as "current_city". The field's name has nothing to do with its contents. The comments nearby already have to explain that it holds a city name. I'm renaming the field to `currentCity` across every reader and writer, not just adding comments, because the misleading name shows up at every use site.

The bundle key "SysModel.currentCity" and the preference key "current_city" stay the same. Saved instance state and stored preferences from earlier runs therefore still restore correctly. Every reference has to move together, including the other `MainActivity`, the upload runnable, the adapter, order building, search and the weather fragment. Comments that name the old field need updating as well. `SearchTextWatcher` needs care, because it also reads a fragment field called `currentCity`. Its comment should tell the two apart. A useful check: a city saved through `onSaveInstanceState` reads back into the same field after restore.